The aggregate metrics of the hash-partition benchmark task (data-out count, data-out size and the set of nodes) read the per-worker reports while workers may still be adding to them. A status or metrics query made during a run can therefore fail or return inconsistent totals. These totals need to be reliable at any point in the run.

Right now getDataOutCount, getDataOutSize and getNodes each stream over workerReports with no coordination. They check isEmpty and then sum or flatten the per-worker values. If another thread adds a worker report while one of these getters is iterating, the stream can throw a ConcurrentModificationException or see a partly updated list. The emptiness check and the stream are also two separate reads, so the collection can change between them. I think workerReports is probably a synchronized list or guarded by its own monitor on the write side. That still needs a look. Its iteration, though, has to be wrapped in a manual lock either way.

So I lock on workerReports itself, around the whole check-and-stream in each getter. That gives an atomic snapshot and matches the Collections.synchronizedList convention. Copying the list first would also work, but the copy needs the same lock, and a block is simpler. I still need to confirm that the code adding reports locks on the same object. I also need to confirm that nothing holds the lock while calling back into these getters. A test should run concurrent report registration against repeated getter calls and assert no exception and consistent totals.